The module fragments are full of redundant casts. They cast `tvInstruction`, `tvMessage` and `mTextView` to `TextView`, and they cast `mModule` back to the fragment's own module type even though `ModuleFragment<T>` already gives it that type. This noise hides intent and triggers IDE warnings. Clean it up without changing behaviour.

In `MCQModuleFragment.applyTheme`, `tvInstruction` and `tvMessage` are wrapped in `(TextView)` before being passed to `Theme.getInstance().applyForCardviewText`. If the fields are already declared as `TextView`, or as a subclass of it, the cast does nothing. I probably need to confirm their declared types. `MCQModuleValidationFragment` does the same with `tvInstruction`, and `VideoModuleFragment` with `mTextView`. In the Quizz, Rating, Satellites and Photosphere fragments, `mModule` is cast to its own generic parameter on nearly every access, even though the fragment already extends `ModuleFragment<QuizzModule>` and the others follow the same pattern.

I remove only the casts that do nothing. I leave `(CardView) mExtraUI` and the `findViewById` casts alone, because they narrow a broader type and are still needed. In `VideoModuleFragment` I can also inline the temporary `Surface`. Nothing should behave differently afterwards. The project compiling cleanly is the real check, and existing theme and module tests should pass unchanged.